Pixel-to-metre conversions for physics bodies are written as a bare 32 scattered across the game objects, here and in the other platform, peg, clown, barrel, seesaw, juggler and hat classes. If the world scale ever changes, every spot has to be found and edited by hand, and a missed one puts a body in the wrong place. The conversion should come from the physics extension's single default ratio, so bodies always stay lined up with their sprites.

Right now KinematicPlatform places its body with pX / 32.0f and pY / 32.0f and builds the start and end points of its path with sX/32, sY/32, eX/32 and eY/32. The divisor is a magic number that has to match the scale PhysicsConnector uses to map bodies back onto sprites. The physics extension already publishes that scale as PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, which is probably 32, so I will divide by that constant everywhere instead of adding a local constant of my own. That keeps a single source of truth and tracks the scale the connectors use. I will also need the PhysicsConstants import in each class I touch.

One subtle point is the start and end vectors. They divide by an integer literal with no f suffix, so if sX and the other coordinates are ints, the result is truncated before it reaches Vector2. Dividing by the constant, which is probably a float, gives fractional metres instead, so positions that are not multiples of 32 could shift slightly. The coordinate types need a check before I call this a pure refactor. The rotation conversion and the velocity line stay exactly as they are. The same edit goes into Peg, Clown, Barrel, Platform, Seesaw (body and joint anchor), Juggler and MagicHat, including the sensor vertex math. A test should assert that a body set from pX of 320 lands at 320 divided by the constant, which is 10 if the ratio is 32, and that a kinematic platform's start and end points match the pixel inputs divided the same way.